The list view holders, starting with JuzaViewHolder.bindView, look up their views with untyped findViewById calls and explicit casts. They also pass click lambdas an unused `v` parameter. These are compiler and lint warnings, and they make the code harder to read. The views should be found in typed form with no casts. Behaviour must stay exactly the same.

Right now bindView calls `itemView.findViewById(...)` and casts the result with `as TextView` or `as LinearLayout`. It does this for the juza name, which gets a typeface and text, for the number, which gets `Constants.getArabicOf(juza.id)`, and for the parent row, whose click listener lambda names a parameter `v` it never uses. Since findViewById is generic, I can pass the type as a type argument, `findViewById<TextView>`, and drop the cast. That removes the unchecked-cast noise. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just as before. I also drop `v ->` so the lambda uses the implicit parameter. I leave the `setTypeface(...)` call alone, even though SoraViewHolder uses the `typeface` property. Either form works, and this pass only targets casts and unused parameters.

The same pattern is in SoraViewHolder and PageViewHolder, so I clean them up the same way. A few nearby naming and inline-variable tidies go along with it. No new tests are needed. Existing UI tests should still show that the name, font, Arabic number and click-to-onSelect(juza) all work as before.